The activities that look up their buttons after setContentView still cast every findViewById result to Button. In this screen that applies to Startseite, Uebersicht, Back, Up and Forward. The casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly and consistently across all activities without changing how any screen behaves.

In W2bSchritt5Activity's onCreate, the layout is set first. Then each of the five button fields is filled with an explicit (Button) cast around findViewById. The other activities do the same, for example Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens. With the support library in use, findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the field types and the listener wiring unchanged. I apply the same cleanup in every activity rather than only this one so the style stays uniform.

The runtime behaviour stays the same. The existing comment warns that a missing id still yields null and the following setOnClickListener call throws. Removing the cast neither fixes nor worsens that. A wrong view type would now fail through the inferred cast instead of an explicit one. I still need to confirm that the compile SDK and AppCompat version provide the generic findViewById. A quick launch of each screen to check that the buttons still navigate is enough to verify this.